Several playback bugs in the TTS composition player make it misbehave in ordinary use. Seeking past the end resets the player but leaves the stored position stale. Setting only a range start, with no end, wrongly treats every position as outside the range. When a non-repeating range finishes, the player's state never shows it is paused. Volume changes, fades and mute are not actually applied to the underlying player. For clips at non-1x speed, volume and mute are applied over the wrong time window. All of these should behave correctly so that playback, ranges and per-clip volume match what the user set up.

Several small defects come from the position and volume bookkeeping drifting away from the real player. In the seek path, when `playPositionUs` exceeds `durationUs` I call `p.seekTo(0)` and pause, but `playPositionUs` keeps the out-of-range value. Anything that reads it afterwards, such as the range check, sees a stale position, so I reset it to 0 there. The range check runs when either `rangeStartUs` or `rangeEndUs` is positive. It then compares `playPositionUs > rangeEndUs` without checking that an end is set. With only a start configured, `rangeEndUs` is probably 0, so every position past 0 counts as out of range and snaps back to the start. I only apply the upper bound when `rangeEndUs > 0`.

In the progress loop, reaching the range end seeks back and sets `playWhenReady = owner.repeatPlay`. When repeat is off it returns, but `owner.state` is never updated, so listeners probably still think it is playing. I set `State.PAUSED` before returning. `setVolume` only stores the clamped value in `this.volume` and never pushes it to `player`. That makes fades and mute no-ops on the audio itself, so I assign `player?.volume` there. Doing it in the one setter covers mute, base volume and fades alike, rather than patching each caller. The change check still compares the unclamped argument, which I leave as is.

The per-clip window uses `audio.sliceDuration`, which is source time. A clip played at `audio.speed` occupies roughly `sliceDuration / speed` on the timeline. I add a helper that divides when speed is positive and otherwise falls back to the raw duration, so a zero speed can't cause a divide by zero. Both the lookup and `calcFadeVolume` use it, so fade ends line up with audible ends.

Tests should pin down a few cases. After seeking beyond the duration, the position is 0. A start-only range does not jump back on every seek. A non-repeat range end leaves the player PAUSED. At 2x speed, mute and fade apply over half the slice length. The player's actual volume should follow `setVolume`.